The model classes lean on two loose helpers that are confusing to work with. The null-to-empty-string helper goes by several method names (orEmpty, nullSafe, orDefault), though callers only want "give me an empty string instead of null". The list-kind enum that watchlist entries expose has a vague name. I want one clearly named string helper with a single method, and a clearly named enum for the user's MyDramaList lists that carries each list's API id. The aim is easier reading and fewer mistakes, with the same id mapping, getter results and behavior as today.

Right now WatchlistItem imports ListType and NullSafeStringsKt from defpackage. Its string getters (getDateFinish, getDateStart, getNote, getTags, getUpdatedAt) all go through NullSafeStringsKt.orEmpty. Elsewhere the same helper is used as nullSafe in Comment and as orDefault in BaseFilter and Crew. These look like three ways of saying "null becomes an empty string", and a reader has to check each one to be sure. The enum name ListType also says little about what it models, which is the user's own MyDramaList lists keyed by the API's list_id.

The plan is to add one helper, StringDefaults, with a single orEmpty, and one enum, LibraryCategory. The enum holds each constant's id (WATCHLIST 1, COMPLETED 2, PLANTOWATCH 3, ONHOLD 4, DROPPED 5, NOTINTERESTED 6, UNDEFINED 0), plus getId and a lowercase nameToString. In WatchlistItem this is purely a rename of types and calls. Every getter keeps its name and return semantics, so callers change only the type they import. Since getListType and setListType keep their names, code that holds the result just needs the new enum type.

I could also tidy the list mapping while I'm in here. getListType could look up the constant whose getId equals listId, and setListType could just be value.getId(). I'm not doing that. The switch in getListType is explicit about its boundary: ids 1 to 6 map to fixed constants, and 0, negatives and anything above 6 fall to UNDEFINED. A lookup over values() would also match UNDEFINED for id 0, so the result is the same, but it ties correctness to the enum ids. setListType's switch currently throws a NullPointerException for a null argument and NoWhenBranchMatchedException for an unlisted constant. Keeping the structure keeps both behaviors exactly. A rename should not carry logic changes.

Edge cases to keep in mind: the enum's ids have to agree with the getter's switch, and especially ONHOLD is 4 and DROPPED is 5, not the order they appear in the setter's switch. An out-of-range list_id such as 9 must still produce UNDEFINED. Setting UNDEFINED stores 0, which reads back as UNDEFINED through the default branch. Getters on a fresh or partially parsed object should still return empty strings, not null.

Other files have to move with this. Update, Comment, BaseFilter, Crew and Images switch to StringDefaults.orEmpty, and Comment and BaseFilter/Crew move off nullSafe and orDefault. I assume those old variants also returned an empty string for null. That needs a check against the existing helper before I fold them together, because if orDefault returned something else, getName and getSlug would change. Comment's doc still says getters "go through nullSafe", which will be stale wording worth fixing. Any remaining user of ListType or NullSafeStringsKt in the project still needs a look, and once none remain, the old helpers can probably go.

A test should pin down the mapping through Gson. list_id 2 should give COMPLETED. Copying an item and calling setListType(DROPPED) should give listId 5 and leave other fields, such as episode_seen, intact. list_id 9 should give UNDEFINED. Since BaseFilter's getters now route through the new helper, the same test should check that genre and tag names and slugs come out as expected for both array and comma-string forms.